In the text watcher of CompileView, the trimmed input length sits in a single-letter variable, l. That name reads almost like the digit 1 in the limit checks and in the counter text. Give it a descriptive name so the counter logic is easy to read, with no change in behavior.

The watcher trims the input and takes its length into l. If l is between 0 and maxCount inclusive, it colors hintView grey (0xff999999). If l is above maxCount, it colors it red (0xffff0000). It then sets the hint text to the length, a slash, and maxCount. Because l looks so much like 1 next to the comparisons, "l >= 0" and "l <= maxCount" invite misreading. Renaming the variable to length fixes that. It is a pure rename: the comparisons, the colors and the text format all stay the same, and so does the listener call that comes first. The same cleanup of short names is going through other classes as well, such as ItemDragCallback and StarMainActivity.

I am not merging the two ifs into an if/else or dropping the always-true check against 0, because that would be more than a naming fix. A test should pin down the counter. At exactly maxCount the text is grey and reads "maxCount/maxCount". At one over the limit it turns red. Leading and trailing spaces do not count toward the length.